The teacher-tags request in PlatfromTeacherFragment keeps running after the fragment's view is destroyed. Its callback can then reach a view that has already been unbound. A request that is still pending when the view goes away should be dropped. The next view should load the tags again.

Today the OkGo post to ACTIVITY_COLUMNMERGER runs untagged, and onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the user leaves before the response comes back, NewsCallback's onSuccess still fires. It probably touches Butterknife-bound views that are now gone. I want to give the request a tag and cancel that tag in onDestroyView before unbinding. VollenteerTestFragment gets the same pairing in onDestroyViewLazy. Using the fragment itself as the tag keeps it simple, since each instance only cancels its own calls. Checking for null views inside the callback would also work, but the work would still run for nothing and every callback would need the guard.

One edge case is the mIsFirst flag. It probably stays set after the first load. I still need to check that a recreated view does reload the tags and is not skipped because of that flag. I'll leave a comment about it. A test should destroy the view while the request is in flight and check two things: that no callback touches the view, and that going back loads the tags.